The WhatsApp and Twitter screens keep a stored reference to their page-change listener just so they can detach it before attaching a new one. The wanted outcome is simpler setup code that still guarantees exactly one page-change handler is active on the pager.

Right now the setup code holds a private pageChangeListener field. If the field is non-null, it removes that listener from viewPager, then builds a new WhatsappPageChangeListener, stores it and adds it. The field is per instance and exists only for this bookkeeping. It also only guards against the one listener it remembers, so anything else attached to the pager is left alone. I'll call viewPager.clearOnPageChangeListeners() and then add a fresh WhatsappPageChangeListener, and drop the field. AD_Twitter_Act gets the same treatment with TwitterPageChangeListener, so the two screens stay alike.

The risk is that clearing removes every listener, not just ours. I still need to check whether anything, such as a tab strip hooked to the pager, registers a listener before this point. If one does, that hook must run after the clear or it will stop following page swipes. A test should swipe between pages and confirm the handler fires exactly once per page change, even after setup runs again, and that tab indicators still track the selected page.